The Robolectric screen tests each carry their own copy of the same setup plumbing: a request helper that posts to the stub server, a Bundle builder for intent extras, the permission grant, the register/trade-password/bind-card/recharge sequence for a fresh user, and the write of the session into the app's preferences. These copies have drifted in phone prefixes, ID and card formats, and whether failures are checked. I want the screen-coverage test to use one shared set of these steps from the common test base. Setup should then be consistent and checked in one place, and the test should get shorter.

The screen-coverage test builds its customer in the @Before method by hand. It grants the manifest's permissions through the package manager and the shadow application. It picks a random "137" phone number and sends the SMS and register requests. It sets the trade password, binds a card whose ID number is "1101011990" plus the phone's tail, and recharges 20000. None of these calls checks the response status, so a failed registration only shows up later as a confusing error on some screen. The test also has its own static post helper, its own b(...) Bundle builder, and a loggedIn() that writes username, pwd "abc123" and token into the "com.eldatro.demo" preferences.

The project and reward tests have near-identical versions of all this: a user(...) builder, two post overloads, and the preference write, each with a slightly different phone prefix and card scheme. The reason to change is the duplication, and the way the copies have drifted apart. The common base class is the place to fix it. It now offers the permission grant, a preferences accessor, a phone generator, and both post forms. The String-only form asserts that the status is "0" and puts the path and the server message in the failure text. It also offers an extras builder, a customer builder, and a session writer.

I could keep a local helper that calls the shared pieces. But the point is that every test makes users the same way, so the @Before becomes grantPermissions() followed by newCustomer(PWD, "20000", "", "0"). The balance matches what this test did before; before, it sent no referee at all. The role of the last argument is less obvious, so I need to check it against the base class. The token still comes from BaseActivity.getToken() right after that call, so the shared builder has to leave the logged-in session in BaseActivity. I need to confirm that. loggedIn() keeps restoring BaseActivity.token itself and calls keepSession(phone) for the preference write. keepSession should store the same password the customer registered with, which is probably LOGIN_PWD, "abc123".

The invest call stays on the Class-typed post, because it reads getData() for the order number. The calls in screens() for debt info, account and similar data also keep the typed form. The new post is inherited with the same signature, so these call sites still compile. Every b(...) becomes extras(...). The mixed value types must keep working: String, Integer, Long such as 1002L and currentTimeMillis(), Boolean, and Serializable beans like DebtInfo and the bank card. If the shared builder maps a type differently, a screen would read a missing extra and fail quietly, so I need to check it covers all five cases. Afterwards the now unused imports go: Application, Context, PackageInfo, PackageManager, Serializable and Random.

One edge case comes from the shared random number. All tests now draw from one prefix instead of separate ones, so two users could collide within a run if the stub server keeps state across test classes. ID and card numbers derived from the phone have to stay unique and well-formed for the bind step. I should also make sure the shared builder's ID format is one the server's bind step accepts.

As for tests, this test itself is the check. Every screen should still launch with the same extras and no new stderr noise. The pager test's extras("status", 1) and extras("status", 2) cases for UsedRewardActivity should behave as before. Setup should now fail at the step that went wrong, with the server's message, and not deep inside a screen.